The base activity is hard to read because it uses bare numeric literals for window flags and screen orientation. Examples are 67108864, Integer.MIN_VALUE and 1. It also contains a dead local that copies LocaleHelper.LANGUAGE_KEY and is never used. I want this cleaned up so that each call clearly says what it does and is easy to maintain, with no change in behaviour.

Right now setTransparentStatusBar clears flag 67108864 and adds Integer.MIN_VALUE on the window. These are the translucent-status and draws-system-bar-backgrounds flags, so I'll switch to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onCreate calls setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the debugEnabled branch a local languageKey is assigned and never read, so it can go. The constants have the same values as the literals, so behaviour should not change. I need the WindowManager and ActivityInfo imports.

The setSystemUiVisibility(1280) value is also a combination of flags. I'm leaving it numeric for now rather than spelling out the combination. Replacing it is the obvious next step, but it touches deprecated API and I'd rather keep this change narrow. The same kind of cleanup is needed elsewhere: unused MainActivity.stateKey locals in several listeners, and raw layout, background and window-feature literals in the dialog fragments. A test mainly needs to confirm that the activity still locks to portrait and still gets a transparent status bar that draws behind the system bar.